The line-wrapping code in ScrollingText is hard to read. It searches for the closing tag bracket by the magic number 62, and it stores values in single-use temporaries like obj, aside, spaceW and last just to pass them on. A similar temporary sits in TextPager's return. The code should read plainly, with no change at all in how text wraps or renders.

Right now the markup scan finds the end of a tag with s.indexOf(62, i). 62 is the char code for '>', but a reader has to look that up, and writing '>' passes the same value to the int overload. Several spots also pass a value through a throwaway local. stack.push(tag) goes into obj before lineItems.addElement. buf.toString() goes into obj and later into last. stack.peek() goes into aside. font.charWidth(ch) goes into spaceW and is then copied into lineWidth. In TextPager, an int array goes into result only to be returned. I plan to inline all of these.

This is cleanup with no intended behaviour change, so evaluation order is the one thing to check. Each temporary is used once, right away, with no other side effect in between. That means inlining keeps the same order of push, peek and toString calls. In the last-character branch, buf is rebuilt and ch is appended before toString, so the value added is still that one-character string. The early break after lines.addElement stays. I'm leaving the larger structure, such as the width test with its assignment inside the condition, as it is, to keep the change small. A good test renders text containing markup tags, plus a string whose final character overflows the width. It should then check that the line vectors and widths are the same as before.